Day logs are uploaded as WaterSettings objects serialized with Gson. The log text currently goes out under the key "log", but the server expects it under "updated", so the uploaded log data doesn't land where the server looks for it. The upload payload needs to match the server's field name.

WaterSettings is turned into JSON by Gson for the day-log upload. Gson names each JSON key after the Java field, so the log string goes out as "log". The server calls this field "updated", so the payload has the wrong key. I could rename the Java field to updated. But log is probably used in the database layer and elsewhere (the test reads day.log), and "updated" would be a misleading name inside the app. A @SerializedName("updated") annotation on log changes only the JSON key. The Java name stays the same, and so does any Serializable use of the class. I'll add a comment there explaining that the server knows this field as "updated".

The DbHelperTest already checks that the stored log reads back as {"consume":2500}. The test should also serialize that same object with Gson, parse the result, and check that the "updated" key holds the log string. That way, if someone later removes the annotation or renames the key, the test fails. The test needs Gson and JsonParser imports.